Audio playback in the write screen's audio list misbehaves in several ways. After the screen pauses and the player is released, the once-a-second progress updates keep running on the main thread. If a clip cannot be loaded, the code still tries to start it, which a real player rejects. A pause tap after that can crash, because no player exists. Separately, any clip an hour or longer shows a wrong time, since the hours part is dropped. Playback should stop cleanly and leave no background work. Unreadable clips should simply not start. Long clips should show hours, minutes and seconds.

Today `clearMediaPlayer` releases `audioPlayPlayer` and nulls it, but it leaves `mRunnable` alone. That runnable re-posts itself through `mHandler.postDelayed` every second whether or not a player exists. The only `removeCallbacks` call is in the pause button's handler. So once the screen pauses and the player is released, the loop carries on forever. The fix is for `clearMediaPlayer` to also remove the callbacks. I could instead make the runnable stop itself when the player is gone, and the view-pager adapter now does that too. But clearing the callbacks in `clearMediaPlayer` is the direct fix: it leaves no pending task at all.

In the `viewRecord` click, an `IOException` from `prepare()` is only printed, and execution falls through to `start()` on an unprepared player. A real MediaPlayer throws on that. On that path I want to call `clearMediaPlayer` and return, so nothing starts and no progress loop is scheduled. That leaves `audioPlayPlayer` null, and the pause listener calls `audioPlayPlayer.pause()` on the assumption that the tap created a player. It needs a null guard. The `removeCallbacks` that follows still runs, and that is harmless.

`milliSecondsToTimer` computes hours and sets `finalTimerString` to the hour prefix. Then it overwrites that with minutes and seconds, so the hours are lost. Because `finalTimerString` is a field, the function should reset it to empty first, then append minutes and seconds. Otherwise a previous value would leak in once I switch to appending. The output for 3667000 ms becomes "1:1:07". Minutes stay unpadded, which matches the current format for shorter clips, and the doc comment should show the hours example.

The test should play a clip, pause the activity, and check two things. The player must be null, and after idling the main looper must have nothing scheduled. It should also use strict players, which assert on invalid-state calls, together with a registered IOException for a clip's data source. Tapping that row must then not start anything. A following pause tap must not throw. The audio pager adapter gets similar cleanup. Its wiring to the hosting screen's pause probably needs a look as well.